Calls made through the BlendStopshortBuilder remote stub, such as choice, onPath, setChoice and tag, no longer line up with what the server expects. The server identifies each method by a hash of its signature, and the values this stub sends are stale. Remote calls through this builder therefore fail or reach the wrong method. The stub's method hashes should match the server's current signatures, the same as the other builder stubs, so these calls work again.

Each method in this stub passes a long to ref.invoke. The comment beside the choice call says that long identifies the method to the remote side and must match the hash the server computes for the same signature. The values the stub sends now are out of date, so the server probably can't resolve these methods. The tag value shows the problem most clearly. The old -2246535990377579563L is shared with the other builder stubs, and those stubs now send -2743677114572716181L. The signatures seem to have changed underneath every stub at once, possibly because of a package or type rename. Computing the hashes at runtime would be heavy and unusual for stubs like these, so I'll just replace the stored constants with the current ones. The method objects, the casts and the exception handling stay as they are.

In this file that means new constants for choice, onPath, setChoice and tag. The tag hash must equal the value the sibling stubs use, and I should check that the rest of the stub's methods, which aren't touched here, still match their server hashes. setChoice still passes its argument unchecked, null included. A useful test calls each of these methods against a current server and confirms that each one dispatches correctly. A second check confirms that every stub sends the same tag hash.